Several activities still use placeholder or misleading local names. Examples are `mensen_` for the list of Mensen at a location, a separately declared `Intent` that is assigned on the next line, `breakingNews` for the service array, and loop counters such as `i1`. This makes the code harder to read. The names should say what the values hold, and the behaviour should stay the same.

In ViewMensenInOrt, the cursor result from `MensaDbMapper.fromCursor` is stored in `mensen_`. The trailing underscore tells a reader nothing. The list holds the Mensen for the selected location and is passed to the `MensaRowAdapter`, so I'll call it `mensenInOrt`. Further down, in the branch taken when there is no meal plan but text or a PDF is available, `newActivity` is declared and then assigned on the next line. Merging the two into one initialization is simpler and changes nothing about the extras that are put into it.

The same kind of cleanup applies to the related files. The drop listener gets a typed `List<MensaMenu>` so its casts can go away. The splash screen gets `services` and plain `i` loop counters. ViewMensaPlan gets `pager` and `planKey`, and the unused `pageIndex` field is dropped. These are pure renames with no logic change, so no new test is needed. I only need to check that every use was renamed consistently and that the project still compiles.